The Logger methods are named `logDebug`, `logWarning` and `logError`. The "log" prefix is redundant because every call already reads `Logger.`. The wanted outcome is that callers write `Logger.debug()`, `Logger.warn()` and `Logger.error()`. All existing call sites should move to the shorter names, including AuthorizationActivity and the other activities and loaders, with no change to when or what they log.

In AuthorizationActivity, Logger is called in four places. `logWarning()` runs when parsing the redirect URI throws a RuntimeException. It also runs in onCreate when building the request fails with NullPointerException, IllegalArgumentException or UnsupportedEncodingException, and when restoring it from JSON fails. `logDebug()` runs just before the result intent is set with code -1. These calls carry no arguments. The method names are the only thing to change. Each call stays where it is, so the error handling around it stays the same: clearing AuthHelper, delivering INVALID_RESPONSE, and setting the exception and method name on the instance logger.

The Logger API is being renamed across the project, so every caller has to change together or the build breaks. Besides this activity, that includes OIDCIdentificationActivity, the loaders, the suspend lambda, and the varargs `Logger.debug(objArr)` call in CarecoPanelLayout. Kotlin and Java callers both need updating. I still need to check whether any old names should remain as deprecated aliases, and to search for leftover uses of `logDebug`, `logWarning` and `logError`. There is no behaviour to pin down beyond the project compiling and the log level at each site matching what it was before.